The date-and-time view does not build or behave as intended. When the date moves beside the time, its layout constraints go through fields with unclear names, and the outline setting is applied through a chained call. The date should sit beside the time, and both texts should take the stroke setting.

In the branch that repositions the date, the code sets `params.g` to the time view's id and `params.k` to -1. The comments say this should constrain the date to the time view and cancel another constraint. The names `g` and `k` are unclear, and they are not the constraint fields I mean. I'll use the `ConstraintLayout.LayoutParams` fields `rightToLeft`, so the date's right edge meets the time's left edge, and `bottomToTop = -1`, which is the unset value. The existing 8dp `leftMargin` and the layout-params update stay as they are.

For the stroke, `settingSavePicStyleMiddleViewTime.setStroke(isNeedStroke).apply { … }` reaches the date only inside an `apply` on whatever `setStroke` returns. The comment says both views get the same setting. Assigning `isStroke = isNeedStroke` to each view on its own says that directly and doesn't depend on a return value. `StrokeTextView` probably exposes that as a property, but its accessors still need a look. The other files shown make similar accessor corrections.

A test should check three things after the date is repositioned: `rightToLeft` equals the time view's id, `bottomToTop` is -1, and `leftMargin` is 8dp. It should also check that both views report the given stroke state for both true and false.